The community main tab presenter does not build cleanly. Its ClearEvent listener uses an unclear call where a normal subscribe belongs, and the tab-loading code uses one of several differently named MzczApiService subscriber-wrapping helpers. Presenters should build again and share one consistent way of wrapping subscribers.

In the constructor, the RxBus ClearEvent stream is bound to FragmentEvent.DESTROY and observed on the main thread. It then ends in `.j(clear -> resetAndLoad())`, a name that is unclear and is not an Rx operator. That chain has to produce the Subscription that RxBus.addSubscription takes, so it should end in a plain `subscribe` with the same lambda. The tab load passes its LifecycleSubscriber through `wrapLifecycle`. Other presenters use `toSubscriber`, `wrap` and `wrapLifecycle` for the same job, and those are all moving to `wrapSubscriber`, so this call site moves too.

I keep the lambda and the subscriber body as they are, so `onSuccess` still sets loadState to 2. A test should check three things: posting a ClearEvent triggers resetAndLoad, a successful tab fetch sets loadState to 2, and the subscription stops firing after DESTROY. Other call sites of the old wrapper names still need a look.